The depot screen is launched from several places (home, profile, transform screens) with a bare request code 101, and MainActivity matches results against that same literal. These copies can drift apart silently. The launchers and the result handler should share one named, single source for the code.

Right now MainActivity's onActivityResult switches on the literal 101 to recognise a return from the depot screen. When the result carries a non-empty "key_of_goods" extra, it calls navigateLocation(2, data.extras). MainHomeFragment, MyProfileFragment and TransformFragment each start the depot via XRouter with setRequestCode(101). Nothing ties these numbers together, so changing one site, or reusing 101 for another screen, would quietly break the navigation after a depot pick. DepotCommodityFragment has the same problem with 102 for the submit-order screen. Its comment even explains the raw values, which shows how unclear they are.

The depot screen itself is the natural owner of its request code. I'll refer to DepotActivity.REQUEST_CODE in MainActivity and in all three launchers, importing DepotActivity where needed. That constant probably needs to be defined on DepotActivity with the value 101, so behaviour stays identical. I'm not moving the code into a separate shared constants file, because each screen owning its own code keeps it discoverable. For the same reason, the submit-order handling in DepotCommodityFragment moves to SubmitOrderActivity.REQUEST_SUBMIT_ORDER, and Activity.RESULT_OK replaces -1. The MainActivity branch keeps its existing null and empty-extra checks. A test should confirm that a depot result with "key_of_goods" still triggers navigateLocation(2, ...).